The Robolectric tests for products and reviews label their sections and doc comments with opaque codes such as J20, J21, J23, J68 and J69. One comment points at "the screen of issue 9", and another cites line numbers in ReviewsActivity. None of these references make sense to someone who does not already know the tracking scheme they come from, and line numbers go stale as soon as the code moves. The comments should describe in plain words what each group of tests covers, so a reader can follow them from the tests alone.

ProductTest groups its tests under divider comments like "// ---- J20: listings", "J25: attribute filter", "J26: brand filter", "J21: details and add to cart", "J22: images full screen" and "J23: notify me when back in stock". Inside the details test, the reviews step is explained as "the screen of issue 9 gets the reviews". ReviewsTest does the same thing in its class Javadoc and method Javadocs (J68, J69, J23). Its guest-login comment also cites "ReviewsActivity:131-134, :167-169". The words after each code already say what the section is about, so the codes add nothing for a newcomer. The line ranges will quietly drift as ReviewsActivity is edited.

The simplest fix is to drop the codes and keep the descriptive text, capitalising where the text now starts the comment: "Listings", "Attribute filter", "Brand filter" and so on. I'll rephrase "the screen of issue 9" as "the reviews screen", which is what the step actually asserts: the started intent carries product_id "1001". I'll remove the line references from the guest-login Javadoc and leave the behaviour description, "backing out of the login does not open it again on every return". I don't want to replace the codes with another kind of cross-reference such as links or method names, because the plain descriptions are enough and won't go stale.

This touches comments only. No test names, assertions or helpers change, so test behaviour stays the same, and running the suite should just confirm it still compiles and passes. The same J-codes probably appear in other test files or documents, so I should search the project for them and apply the same wording there to keep things consistent.